The alarm scheduling routine in AlarmReceiver is harder to read than it needs to be. The stored "times" preference is read into one variable and then immediately copied into another. The cancel and schedule steps use cryptic throwaway names (xi, xrc, xo, rc) for intents, request codes and pending intents, and each request code is computed into a one-use local. Please tidy this up so the code reads plainly and a reader can see that cancel and schedule use the same slot code. The alarms that get scheduled and cancelled must stay exactly as they are now.

Right now the scheduler pulls the "times" string from the "mk" shared preferences into `times` and then copies it straight into `list`. Only `list` is used after that, for the "|" split, the clamped `early` lead and the comma split into `arr`. `times` is never read again, so it is an alias with no purpose. Inside the loop over the six slots there are two more one-use locals, `xrc` and `rc`, each holding `200 + pos`. The intent and pending intent used for cancelling are called `xi` and `xo`, and the names say nothing about their role.

My plan is to read the preference straight into `list` and declare `early` as 30 on its own line. I'll rename the cancel intent to `bare` and the looked-up pending intent to `old`, and pass `200 + pos` inline to both `getBroadcast` calls. Writing the same expression in both places makes it plain that the cancel lookup and the fresh schedule target the same request code. That match is what the comment about FLAG_NO_CREATE depends on: matching ignores extras, so the bare intent finds the slot's earlier alarm. I could keep a single named request-code variable at the top of the loop and share it. But the inline expression is short, and a third name would just be more to track. I'll keep the existing comments, since they still describe the behaviour correctly.

Nothing about behaviour should move. The cancel lookup still passes FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels only when the result is non-null. Slots at or past `arr.length` are still cancelled and then skipped. The scheduled intent still carries the zero-padded "t" extra and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The empty-string case still gives an empty array. A missing or unparsable lead still leaves `early` at 30, and the `Math.max`/`Math.min` clamp to 5..120 is untouched. No other file should need changes, because these are all method locals. I'll still check quickly that nothing else in the class uses the name `old` or `bare` in a way that would clash.

A test should pin down what the refactor must preserve. For "07:30,14:05|45", slots 200 and 201 should be scheduled with extras "07:30" and "14:05", and `early` should be 45. An earlier list with more entries followed by a shorter one should leave the higher slots cancelled. A lead outside the range should clamp to 5 or 120. A missing or garbage lead should fall back to 30.